In the video editor's "next" handler, the local values for the trim start and trim length are named as if they held milliseconds, but they actually hold microseconds. A comment has to warn readers about the mismatch. The names should say what the values really are, so nobody misreads the units or "fixes" the division by 1000. Behaviour must not change.

In the btn_next click handler, startTimeMs is computed as mFrameListOffsetTime plus mStartSelectSeekOffsetTime. durationMs is mEndSelectSeekOffsetTime minus mStartSelectSeekOffsetTime. The comment above them says that, despite the names, both are microseconds measured from the start of the video. Further down, the processor builder gets startTimeMs((int)(startTimeMs / 1000)) and endTimeMs((int)((startTimeMs + durationMs) / 1000)). So the "Ms" suffix on the locals contradicts the real unit. The comment exists only to paper over that, and a reader could easily drop or double the /1000.

I'll rename the two locals to startTimeUs and durationUs and update both places that use them in the builder call. The "despite the names" comment then becomes simply "both values are microseconds". I'm keeping the arithmetic and the int casts exactly as they are, so the values sent to startTimeMs and endTimeMs don't change. The builder's own startTimeMs/endTimeMs methods really do take milliseconds, so they keep their names. This is a pure local rename with no behaviour change. If there's any check, it should confirm that a known selection still produces the same start and end milliseconds.